The flow tree panel's count of flows drifts. Removing with nothing selected, or removing a model line under a flow, still lowers it. Filling a panel from a tree image leaves it unchanged. Asking for the selected flows with nothing selected fails. The count should match the top-level flows, and an empty selection should give an empty result.

Today removeCurrentNode decrements childCount on every call, before super.removeCurrentNode runs and whatever that returns. So a call with no selection, or with a child line under a flow selected, still lowers the count. setTreeImage calls addObject for each child but never touches childCount, so a copy built from getCurrentTreeImage reports too few flows. getSelectedFlowDefinition reads paths.length straight from tree.getSelectionPaths(), which is probably null when nothing is selected, and then fails.

I'll decrement only when isAFirstLevelParent() holds, since only a top-level node is a flow. I'll increment once per child in setTreeImage. I'll treat a null selection as an empty array. I should still check that isAFirstLevelParent reflects the current selection and that addObject doesn't already count. A test should fill two flows, remove with no selection and then with a child line selected, and check getFlowNumber stays 2. It should check that an empty selection yields a zero-length array, and that a copy via setTreeImage also reports 2.